Several screen classes use misleading parameter names and leave small oddities in their arithmetic. In LevelScreen the constructor's second argument is called storedCursor, yet it is stored as the next screen. The key handler's long argument is called codedState. One position calculation adds a pointless "+ 0". These names and leftovers confuse anyone reading the screen flow. The code should read clearly without changing any behaviour.

LevelScreen's constructor takes a StringRecord named storedCursor and assigns it straight to this.nextScreen, so the name hides what the value is for. I am renaming the parameter to nextScreen. That means the assignment now relies on "this." to tell the field from the parameter, which is fine because the field is always written through this.nextScreen.

The onKeyPressed parameter called codedState becomes time. Related screens (MainMenuScreen, BillingScreen) get the same rename, so the override signatures stay consistent across screens. The name is local to the method, so this does not touch the Actor contract. I still need to check that no code in the method body refers to codedState. The "+ 0" offset on sprites[0]'s x position adds nothing, so dropping it leaves the centring formula the same as the loop above it.

None of this should change runtime behaviour. The check is simply that the project still compiles and that the intro sprites and level transitions look and act as before. There is nothing new for a test to pin down beyond existing screen-flow behaviour staying intact.